Theme-attribute lookups are spread across several helpers with overlapping roles and inconsistent names: ThemeUtils.getDrawableFromAttr, getColorFromAttr, resolveColor, and a separate ColorResolver. Views and screens should resolve theme colors and drawables through one consistent utility, so the codebase is easier to read and maintain.

OptionHolderView currently pulls its progress and percentage-background drawables from the theme via ThemeUtils.getDrawableFromAttr when none were supplied. Other callers do the same kind of lookup under different names. IconSideNavView uses getColorFromAttr. SlidingTabLayout, PagerIndicator and the community and more fragments use resolveColor. MainBottomNavActivity uses ColorResolver.resolve. A ThemeAttrUtils class is already in use elsewhere, for example getThemeAttrData in CustomTabsHelper. I'll make that class the single entry point, with getThemeDrawable and getThemeColor, and point every caller at it rather than keep aliases around.

The null checks in OptionHolderView stay the same, so the theme lookup still only happens as a fallback. BaseMoreFragment passes R.color.exclusives_icon, which is a color resource rather than an attribute, into the color helper. It did this before the change too, so it probably needs a look to confirm the new helper handles it the same way. A test should check that each fallback still resolves to the same drawable or color as before.